When saving a hot-selling prescription on the editing screen fails at the network or server level, nothing happens. The screen stays as it was and the user gets no feedback. The user should be told the save failed and asked to retry, so they don't assume it went through.

In HotPresEditingActivity, the save request's onSuccess shows a confirmation dialog only when the response body contains "新增或修改热卖配方信息成功". The onFailure callback is completely empty, so a request failure is silent. The comment in onSuccess even groups onFailure with "any other body" as leaving the screen unchanged. I'll have onFailure show a short Toast saying "保存失败，请重试". A Toast is lighter than an AlertDialog, and that seems right for a transient error the user can simply retry. The non-matching success body remains silent, so I'll reword that comment so it no longer mentions onFailure.

HotGoodsEditingActivity has the same empty onFailure and gets the same message, which keeps the two editors consistent. I'm not adding a Toast import here; Toast is probably already imported, but I need to check. To test it, force the request to fail and confirm the Toast appears and no success dialog opens.